Tapping a banner in the home ad carousel should open its target through the same jump helper the rest of the app uses for ad and news targets, rather than a separate router. Then carousel clicks land on the same screens as other entry points and nothing drifts between two paths.

Right now the click listener in HomeAdPagerAdapter logs the type and hands the ad's fields to PageRouter.jumpByToType: the type, the parsed to_id, name, url, position, is_skip and direct_url. It then reports the click through AdStatisticsUtil.reportStatistics with the ad id. I want the jump to go through ScreenUtil.jumpToNews instead. It takes the same argument list in the same order, so the call swaps one for one. The PageRouter import in this adapter is no longer needed and gets replaced by the ScreenUtil one. I am not moving the statistics call or the log line.

The home entity classes, such as the TopAdEntity nested in HomeMainEntity, carry the fields this call reads: to_id as a String, is_skip as an int, direct_url as a String. The to_id parse via Integer.parseInt stays as it is and is worth a separate look. Other callers of PageRouter.jumpByToType probably still need checking. A test should confirm that a click with a numeric to_id reaches jumpToNews with the same arguments and still reports the statistic once.